The message list fragment's view binding uses an opaque helper named `Utils.b` and hard-coded numeric IDs for two of its views. This makes the binding hard to read and fragile when resource IDs change. The binding should look up views through named resource IDs and a clearly named helper, so that it stays correct and readable.

Right now QMQMsgFragment_ViewBinding fills mRvMsg through `Utils.b` with R.id.swipe_target. It fills mFlowLayout and mSwipeToLoadLayout through the same call, but passes the literals 2131362222 and 2131362981. Those literals only hold as long as the generated R values stay the same. Any reordering of resources would silently bind the wrong view or throw. The name `b` also says nothing about what the call does. I'll switch all three to `Utils.findRequiredViewAsType` and use R.id.flow_layout and R.id.swipe_load_layout. MyMessageActivity_ViewBinding gets the same rename from its `Utils.d`, so the two bindings stay consistent.

The fragment has to match too. `setMode` now takes a second argument, and the adapter registers providers through `register` instead of `a`. I still need to check that the layout actually declares flow_layout and swipe_load_layout on the intended views. A Robolectric test that opens the inbox should pin this down: it should show that the list, the state layout and the swipe layout are all bound and that the empty and error modes display correctly.